The screen composable declares its composition-local variables with unclear internal type names, Q0_2 for the color-scheme local and S.G_2 for the absolute-elevation local, instead of the public Compose runtime types. This makes the code hard to read. It also ties it to names that may not hold steady. The locals should be typed with the standard runtime composition-local types so their nature is obvious.

Inside ScreenLambda, the color-scheme local taken from Q.p_2.a is typed as Q0_2, imported from package S. The absolute-elevation local from Q.L_2.a_3 is typed as S.G_2. Both are then passed to composer.m to read the current scheme and elevation. Those type names say nothing about what the values are. The color scheme probably never changes within a composition, so it fits a static provider. The elevation local is probably meant to be a dynamic one. I plan to retype the first as StaticProvidableCompositionLocal and the second as DynamicProvidableCompositionLocal, import both from androidx.compose.runtime, and remove the S.Q0_2 import.

This only works if Q.p_2.a and Q.L_2.a_3 are really declared with, or assignable to, those runtime types. I still need to check their declarations and update them if needed, which is likely part of the wider change. Behaviour should not change: composer.m gets the same objects and the casts to Q.n_2 stay. A compile plus a check that the screen still draws its background using scheme entry n is enough to confirm it.